The overridden callbacks in AztecImageTarget use cryptic parameter names (cb, f, ex) that don't match the LoadTarget interface. This makes the code hard to read and can cause warnings or confusion with named arguments. Parameters should have meaningful names consistent with what they represent.

AztecImageTarget implements LoadTarget<Bitmap>, but its overrides name their parameters unhelpfully. setRequest takes cb even though it receives a LoadRequest. onLoadStarted takes f and forwards it to Html.ImageGetter.Callbacks.onImageLoading when kind is 0. onLoadCleared takes ex even though it is a Drawable. Kotlin warns when an override renames a parameter from the supertype, and a caller using named arguments through the interface would see confusing names. I'm renaming them to request and placeholder. Those are probably the names declared in LoadTarget, but I still need to check that interface and confirm they match exactly.

This is a rename only. The kind-based when branches and the null-returning getter stay as they are. The one place a parameter is actually used is the onImageLoading call in onLoadStarted, and it has to use the new name. No test needs to change beyond making sure it still compiles, and no other file refers to these parameter names.